The tag-link, tag and top-tag adapters for the JD AI main screen are private to their files, so other parts of the module cannot reuse them. Open them to module-wide use, and make their click handling consistent with the rest of the adapters. Tracking and navigation behaviour must stay the same.

TagLinkAdapter is declared private, so only its own file can reach it. TagAdapter and TopTagAdapter are the same. Another TagLinkAdapter that I am changing to internal in the same way already wires clicks with bindClick(holder) { ... }. These three call holder.bindClick { ... } on the BindingViewHolder instead. I want internal visibility so the adapters are usable across the module but not published. I'll also switch each to the adapter-level bindClick(holder) form so all of them use one click path. It probably lives on BaseSingleTypeAdapter, but I need to confirm that its lambda passes view, item and position in the same order before I rely on it.

The lambda bodies stay the same. For TagLinkAdapter, the click is tracked through QSTrackerClick and QSTrackerSensorsClick only when channel is non-null. The tag adapters do the same only when action_id is non-null. I also need to check callers in files not covered here that now see these classes. A test should check that tracking is skipped for a null channel or action_id, and that navigation or onClick still fires either way.